The column layout in the slider text composable still goes through cryptic layout helpers like r.t_2, r.r_2 and r.h_2. Readers can't tell what they are. Point this call site at the readable Compose layout names so the code reads like the other screens sharing the same column setup.

Right now the lambda builds its column measure policy with r.r_2.columnMeasurePolicy, passing r.h_2.c as the vertical arrangement and R.a_2.p as the horizontal alignment. It stores the result in a variable typed r.t_2. Those names are unclear, so the block is hard to follow next to the comment about reading the key hash, local map and materialized modifier. The same pattern appears in several other composables that are being moved to r.ColumnKt, r.Arrangement and r.ColumnMeasurePolicy. Those include TextStyles, RunHistoryViews and CoastDownScreenKt, which also uses r.BoxKt and N.ComposableLambdaKt. I want this file to match.

This is a pure rename. The arguments stay the same: the arrangement's c member, R.a_2.p, the composer and the 0 flags. Behavior should be identical. R.a_2 is left alone here, which matches the other files. There is nothing new to test beyond compiling and confirming the column still renders as before.